The translation response handler only accepts the main meeting screen, so the waiting room cannot reuse it for live translation and shorthand forwarding. It should work with any meeting-style screen, so that translated subtitles and shorthand saving behave the same in both rooms. The rule about which multilingual statuses forward shorthand should also be explained where it is applied.

Right now TranslateCallBack takes a KHBActivity. It logs through activity.logger, pushes translated text into activity.khbSubtitleManager, and reads the saved-shorthand preference from activity.context. KHBActivity is becoming a subclass of a shared MeetingActivity that overrides logger, context and similar members. The factory translateListener is now meant to take a MeetingActivity. So I will loosen the constructor to MeetingActivity rather than write a separate callback for the waiting room. That only compiles if MeetingActivity declares everything the callback uses, including khbSubtitleManager. I still need to confirm that. I will also read multilingualStatus as a Kotlin property instead of calling the getter, matching the isCreateUser cleanup elsewhere.

The status check stays as it is: shorthand is forwarded only for status 1 or 3 and only when key_b_save_shorthand is on. I will add a comment explaining why status 2 is left out. The recognition listeners probably already save shorthand for statuses 1 and 2 without translation, so forwarding it here as well would risk saving it twice. A test should pin down that status 2 never forwards shorthand, that statuses 1 and 3 forward only when the preference is true, and that a plain MeetingActivity works as the host.